FacilityDetailViewModel builds its `loading` and `mapCenter` streams through an unclear helper, `e1_2.k`. Nobody can tell what that call does. These derived streams should use the standard, readable lifecycle API, so maintainers can follow how each trigger drives its load. The same applies to the other view models.

Today the view model has two triggers. `loadingTrigger` and `mapCenterTrigger` each feed `e1_2.k` together with a `FacilityLoadFunction` of kind 0 or 1. The comment on the empty starting `BoundingBox` says that `mapCenter` runs one load when it is first observed. That makes sense if `e1_2.k` reruns its function whenever the trigger emits. Across the other view models, the same call appears with functions that return LiveData, so I read it as the lifecycle switchMap. I will replace it with `Transformations.switchMap` rather than `map`, because `map` would expose a LiveData of LiveData.

I also drop the `e1_2` import and add `Transformations`. The initial `setValue(new BoundingBox())` and the order of construction stay the same. The other view models get the same substitution, and the `e1_2.g` builder calls become `CoroutineLiveDataKt.liveData`. A test should check that setting either trigger starts a fresh load. It should also check that observing `mapCenter` triggers exactly one load from the starting box.